The monitor editor and the update-monitor action each set their default protocol version with a bare literal, 40000. A raw number like this says nothing about its meaning, and the copies can drift apart. The default should point at the project's shared, named definition of that version.

Right now MonitorEditor initialises its `version` field to the literal 40000. Next to it sits a `MINIMAL_VERSION` string constant of "41000". UpdateMonitor repeats the same 40000 default, with a comment saying its only constructor always overwrites it. The numbers are really transport protocol versions, so keeping them as magic literals in UI classes hides that. It also means a search for version-dependent code will miss them. I'll point both defaults at the named constant `VERSION_40000` in the transport `Version` class and add the import in each file. That keeps the value exactly the same, so nothing changes at runtime.

I'm leaving `MINIMAL_VERSION` alone. It is a String, not an int, and switching it over would mean checking how it is parsed or compared, which is outside this cleanup. A test should check that a freshly built editor still reports 40000 before any version is negotiated. Other literal version numbers elsewhere in the project probably deserve the same treatment later.